The generated protobuf message classes use opaque ByteString members: `a` or `b` as the empty unknown-field payload, and `n()` or `k()` for its length. Which letters are used differs from file to file. This is hard to read and breaks whenever those names shift. The messages should use the standard, readable ByteString API instead.

In PBWechatAccount, the convenience constructor passes `ByteString.a` as the empty unknown-fields value. The adapter's `encodedSize` adds `value.unknownFields().n()`. The comment next to the constructor names `ByteString.a` too. Other message classes use `ByteString.b` and `k()` for the same roles. So the letters carry no fixed meaning, and a reader can only guess what they stand for. I'm replacing them with `ByteString.EMPTY` and `size()`. These names say what they do, and they don't depend on which letter a given build happens to expose. Mapping the letters per file would keep the fragility, so I'm not doing that.

The same substitution is needed in every sibling message. That includes PBLoginByWechatMobileReq, both PBReportFormIdReq variants, PBStrValue, PBStrList and the push-related classes. It also covers the comments that mention the old name. Behaviour should not change. A test should build a message through the short constructor and check two things: its unknown fields are empty, and `encodedSize` equals the sum of the tagged field sizes alone.